The bridge method that hands the user's login token to JavaScript gives it to whatever page is loaded, as long as the user is logged in. Only pages on the portal's own domain should get the token. Every other page should get an empty string.

Today the token method in AndroidBridge checks only NetworkUtil.isLoggedIn. If that passes, it returns the token from UserDataManager, whatever the web view is showing. Any page that reaches the view, including ones followed by links or redirects, can read it. The empty-string fallback already exists, both for the logged-out case and inside the catch block. So the fix is a tighter condition, not a new return path.

I'll gate on the page the view last started, webView.pageStartedUrl, rather than calling the web view's getUrl(). Bridge calls probably arrive off the UI thread, where WebView getters are not meant to be called. I need to confirm that pageStartedUrl is set when each page load starts. A null URL must yield an empty string. I'll use UrlUtil's isHostOf for the host test, and I need to check that it compares parsed hosts (own domain and subdomains) rather than doing a plain substring match. Tests should cover four cases: a logged-in user on a portal page gets the token, a logged-in user on a foreign host gets an empty string, a null URL gets an empty string, and a logged-out user gets an empty string.